Several GUI test classes each say "click this named button on the EDT" in their own way. Two of them carry identical private helpers. The others write out an onEdt lambda that casts a reflected field to a button and calls doClick, or call doClick on a local lookup. The repetition makes the tests noisy and easy to let drift. I want one shared way to click a named button, used everywhere, so each test reads as its steps. No test's behaviour, including the expected exceptions on exit, should change.

Today SettingsTest and DialogsTest each define a private static helper. It takes an owner and a field name, and inside onEdt it casts field(owner, button) to AbstractButton and calls doClick. PictureTest and ExitTest write that lambda inline at every call site. ShootingTest wraps a local item(name) lookup in onEdt and then calls doClick. item probably resolves the field on app, but I should check its definition. All of these do the same thing, a synchronous click through SwingUtilities.invokeAndWait, written in three different ways.

The helper belongs in ProgramRunner. That class already holds onEdt and field, and the tests pull it in with a static import of ProgramRunner.*. A package-private static method with the same signature as the two private copies (Object owner, String button, throws Exception) lets every call site become a one-liner with no new imports. I'll move the AbstractButton import into ProgramRunner. I'll delete the private copies in SettingsTest and DialogsTest rather than leave them shadowing the shared one, so there is only one definition.

I won't extend item() in ShootingTest into a clicking variant. item is still needed there for reading state, for example waiting on item("mLiveViewCheckBoxMenuItem").isSelected(). Only the clicks move to the shared helper. SettingsTest keeps its own selected() helper, so it still needs its AbstractButton import. DialogsTest keeps its invokeLater-based helper, because that one must not block when a modal dialog opens; I won't fold it into the new one. In ExitTest the inline casts were the only use of AbstractButton, so that import goes.

The edge case to watch is exception propagation. ExitTest asserts that clicking mExitMenuItem throws InvocationTargetException whose cause is a SecurityException. The shared helper still goes through onEdt and therefore invokeAndWait. So an exception thrown by the exit handler on the EDT still arrives wrapped in InvocationTargetException, and the assertThrows(..., () -> click(app, "mExitMenuItem")) form stays valid. Timing is unchanged too: every replaced call was already synchronous. Assertions that read a label or camera state right after a click still see the handler's effects, as before.

The rest of the call-site work is mechanical. In PictureTest this covers the start() setup, takePicture(), and the save and auto-save sequence. In ShootingTest it covers the live-view inversion, rotation, aspect ratio and live-view toggles, the trigger and half-press items, the taken-picture inversion and the touch-AF toggle and menu item. ExitTest needs the 90-degree rotation click and the exit item. Any other test class I haven't touched that defines its own click should get the same cleanup, and I need to look for those. Field names stay as string literals exactly as they were, so a typo would still fail through field() at runtime, as it did before.

No new test is needed, since this is a refactor of test code. The existing suite is what pins it down. Everything should still compile with the removed imports. ExitTest should still see SecurityException as the cause of the wrapped exception. ShootingTest's pixel and state assertions after each toggle should still hold, which confirms the shared helper clicks the same components synchronously as the inline code did.